The pager adapter for MyLotteryActivityNew is a top-level class named `MyLotteryActivityNew$MyPagerAdapter`. The `$` makes it look like an inner class when it isn't, and it's awkward to read and type. Give the adapter a plain, conventional class name and update the activity to use it. Behavior should stay the same.

Right now the activity declares `pagerAdapter` with the `$`-named adapter type. It builds that adapter in two places. In setup it wraps the full `pageList` of tab layouts. In the branch where the view collapses to a single page, it builds a fresh adapter over `pageViews`, which holds only `pageLayouts[currentTab]`, then resets to item 0. The adapter itself just takes the activity and a list of views, and its pages are those same views shared with the tab layouts. I want a plain top-level name, so I'm moving the class to `MyLotteryNewPagerAdapter` with the constructor signature unchanged.

I'm renaming rather than making it a real nested class so the constructor, the activity reference and the file layout stay as they are, and the change stays purely a rename. In this file the field type and both constructor calls need to change. Other references to the old name elsewhere in the project probably exist, for example in layouts or other activities, and still need a search. A test should check that both pager paths still show the expected pages.